When a zipped resource with a directory component in its classpath name (for example a name under a subfolder) is not a plain file on disk, it is extracted to the wrong place. The later open of zipSourceName then fails. The extracted file should land exactly at the path that is read afterwards.

Today, when new File(zipSourceName) does not exist, the code extracts zipArchiveName from its enclosing archive. It passes as the destination everything in zipSourceName up to and including the last '/'. The destination is probably treated as a base under which the entry's full name, zipArchiveName, is written. If zipArchiveName contains a directory part, the file then ends up at dirname(zipSourceName) joined with the full zipArchiveName. Any path segments are duplicated, and the ZipFile opened at zipSourceName is missing. The fix is to take as the base the prefix of zipSourceName that remains after removing the zipArchiveName suffix, so that base plus entry name equals zipSourceName. For a name with no directory part, this gives the same base as before, trailing slash included.

This relies on zipSourceName ending with zipArchiveName. That holds if AutoUpgradeUtil.getFileFromURL maps the resource URL to a path ending in the resource name, and it still needs a look, including the separators it produces. The same directory-based computation exists in AutoUpgradeSQL and the XSL delivery class, which need the same change. A test should extract a nested resource from a jar and assert that the file appears exactly at zipSourceName.